The URL handling in MainActivity contains expressions that look meaningful but do nothing: a trim that removes no characters and a path check that every path passes. Readers may assume they guard against something. Behaviour should stay exactly the same, with the code saying only what it does.

In home() and in the open_path branch, the URL is built as base.toString().trimEnd(*charArrayOf()) plus a path. trimEnd with an empty character array strips nothing, so the result is just base.toString(). In the App Link branch, the condition ends with (data.path ?: "").startsWith(""), which is true for every string, so the real test is ACTION_VIEW, non-null data and isOwnSite(data). Both read like leftovers from a trailing-slash trim or a path-prefix filter that were never filled in. I could make them real, for example trim '/' or require a specific prefix, but that would change which URLs load and which links are accepted, and this task is meant to change no behaviour.

So I drop the empty trim in both places and collapse the App Link condition onto one line without the prefix check. Whether base can end with a slash still needs a look. If it can, the URLs already get a double slash, and they will keep it after this cleanup. A test should confirm that the dashboard URL, the open_path URL and the App Link handling, including the intent.data consumption, come out the same as before.